The chatroom home page fragment is called MainChatroomFragment_2_1. The name tells nothing about what the class is. It reads like a version number, and it is easy to mix up with MainChatroomFragment. The injector method that takes it, visitMainChatroom21, even needs a comment to explain where its name comes from. The class should get a name that says it is the chatroom home page: the banner, the rank block and the tabbed room lists. Every reference in the app and in the instrumentation tests should follow the new name, so readers can tell the two fragments apart without digging.

The test helper class Rooms takes the home fragment as a MainChatroomFragment_2_1 in listPage, show, rows and cards. listPage walks the fragment's child fragments to find a ChatRoomListFragment whose TABID argument matches and whose view exists. show waits up to 15000 ms for that page and then looks through the view_pager adapter. The logic is fine. The problem is only the name. The class comment already calls it the chatroom home page, so MainChatroomHomeFragment fits. It keeps the MainChatroom prefix the neighbouring classes share, and it reads clearly as a separate thing from MainChatroomFragment.

A rename in Java reaches every file that uses the class. The class and its ViewBinding both move: the binding must be named after the fragment class, so it becomes MainChatroomHomeFragment_ViewBinding. MainChatroomBaseFragment's newInstance call changes. So do the instanceof branch in MainChatroomPresenter.attach and the FragmentComponent injector. For the injector I rename the method too, to visitMainChatroomHome. I drop the comment that explained the "21" and keep the note that it is separate from visitMainChatroom. If the component interface is processed by Dagger, the generated code should follow on its own. The other tests, CreateRoomTest and RoomRulesTest, change their imports, and their Rooms.fragment calls now pass the new class literal. Other spots that refer to the class, such as any reflection or string-based lookups, still need a look.

No behaviour should change, so the existing tests are the check. Rooms.show and cards still have to find the tab pages. CreateRoomTest still has to see newly made rooms after a refresh. RoomRulesTest still has to see the first page of 10 cards. If any of those tests breaks, a reference was missed.